The three-channel relay module reports its model as "WifiRelayModule3ch", but the app only recognises a different spelling of that name. Such a unit therefore gets the wrong drawer menu, the wrong menu ids and the wrong profile titles, when it should be treated exactly like the other relay modules. Two other problems also need fixing. After every button press a timer thread is left alive once it has refreshed the summary. A summary fetch that receives nothing can still overwrite the stored unit summary with an empty one. It should keep the last good summary instead.

Five model checks in MainActivity compare Unit_Model with "WifiRelayModule3CH" using equals. That covers the hot-water title choice, the full-menu exclusion, the index-6 id shift that gives the hot-water and relay models Locks (28) in place of Advanced (27), the trimming of the last title, and the Profiles_ignite program titles for devices at 4.019 or later. The module actually reports "WifiRelayModule3ch", so equals never matches it. The unit then falls through to the full menu, gets the Advanced id, and misses the ignite titles. The fix is to correct the literal in all five places. Doing it in only some of them would leave the drawer half right.

A case-insensitive comparison would also work, but it would widen the other model checks in ways nobody has asked for. MeshHotWater3CH really does use uppercase, and it has to keep matching exactly. Pulling the models out into a shared helper or set is the tidier long-term move. For now I want a change I can check by eye against each existing condition, so I'm only fixing the spelling. I'll search the other files for the old spelling as well, because those comparisons probably appear elsewhere too.

The refresh after a button press creates a new Timer and schedules a TimerTask 5000 ms later, which runs SummaryTask. A Timer keeps its thread until it is cancelled, so every press leaves one more idle thread behind. Cancelling the timer from inside its own run, once execute has been called, ends that thread. The timer must be final so the anonymous task can see it. Cancelling from run is allowed. The task that is already running finishes, and nothing else is scheduled on that timer.

SummaryTask starts with DataReceived set to true. As far as I can tell, onPostExecute only checks isCancelled before it runs Html.fromHtml on theSummary and stores the result under UnitSummary. If the fetch fails, theSummary is still "" and the stored summary gets wiped. I'll start DataReceived at false and return early from onPostExecute unless it has become true. This relies on doInBackground setting the flag to true once it has actually read the response. I still need to check that it does so on every success path, because otherwise no summary will ever be stored. The HomeFragment task uses the same flag pattern and needs the same default flipped.

There are some edge cases to keep in mind. A response that arrives without a summary element, where summaryFound stays false, is a different situation from receiving nothing at all. I'm leaving that path as it is. The early return also skips whatever onPostExecute does after storing the summary, such as refreshing the UI. That seems right, because there is nothing new to show.

The test should set the unit to WifiRelayModule3ch and assert that the drawer ids match the relay layout: 20, 21, 23, 24, 25, 26, 40, 41, 30, 31, 10, 11, 12, 13. It should then switch the unit to plain WifiRelayModule, reload Home through the drawer, and assert that the layout is identical. Ideally a second test would simulate a failed summary fetch and check that UnitSummary is unchanged afterwards.